When a flyer page is opened by its deep link while the flyer is already showing, pressing back does nothing useful. The page stays on screen instead of returning to the paginated flyer. Back should leave the linked page and land on the flyer, with the home navigation context on top, as it does for any other screen.

Today the back path in BaseNavigationRouter pops the stack with removeLastOrNull and, when nothing is there, goes straight to finish(result). A flyer page's link starts a flow that pushes no screen, because the page is the NavHost's start destination. Going back therefore finishes the router without sending any NavigationEvent. The host composable in navigationContextComposable only reacts to events, so it never learns that the shown screen went away, and the page stays up. I'll emit a DISMISS event for a placeholder entry, a private StartDestinationScreen with ScreenName.Unknown under a random UUID key, before finishing. I'll only do this when parentRouter is null and the router has started, so child routers and unstarted flows behave as before.

On the host side, a DISMISS has to mark isStartedFromRoot true. Otherwise the empty stack looks like a start that was not from root, and the flow isn't forgotten. A test should open the weekly flyer link, then the page link, press back, and check that the page indicator is gone, the flyer products show, and the top context is homeNavigationContext.